In the portrait list screens (vacancy, news, tenders, announcements and similar), tapping a card highlights the row above it instead of the tapped one. After "load more", the list scrolls back one row off from where the user was. Load-more also assumes pages of 15, so it misbehaves whenever the page size differs from 15.

The click handler reads the id and category from allIdList and allCategoryList at position - 1, because the list's position includes a header row. It then also passes position - 1 to listView.setItemChecked. That call works in ListView positions, which count the header, so the highlight lands one row above the tapped card. The data lookups keep position - 1; only the checked-item call should take the raw position. Restoring the scroll after load-more has a similar problem. setSelectionFromTop receives currentFirstVisibleItem + 1, and the "skip the header" comment claims this is needed, but the index is probably already in list coordinates, so the view ends up one row too far. I'll pass the index unchanged. The landscape gridView.setSelection branch has no header and stays as it is.

dbCount grows by a literal 15 while the fetch uses defaultLimit. The "is there more" check compares the adapter count against dbCount, so if the two differ, a full page can look short, or a short page can look full. I'll grow dbCount by defaultLimit. The same pattern exists in the sibling fragments and needs the same fix there. Tests should check that the tapped row is the one highlighted, that the visible row is unchanged after load-more, and that load-more hides exactly when a page returns fewer than defaultLimit items.